On the timeline, if the user leaves the New tab while its next page of stories is still loading, and that request is then refused (for example because the session has ended), the app still tries to handle the refusal for a tab that no longer exists. It may show a stale message or trip over the missing screen. A refused next page that arrives after its tab is gone should be dropped quietly, with no toast. A regression test should pin this down.

The timeline test helper `page` walks the activity's fragments and returns the view of the one whose "data" argument matches the tab type. To remove a tab in a test I need the fragment itself, not its view. So I split out a `tab` helper that returns the fragment, and let `page` call it and take `getView()`. Other tests keep using `page` unchanged.

The bug is a race. The answer to the next-page request comes back on the main looper after the fragment may already have been removed, and the handler for the refusal probably still acts on the detached tab. The fix belongs in the tab's paging callback, which still needs a look: it should check that the fragment is still added before it reports the failure. Cancelling the request on leave would be the other option. Guarding at the callback also covers answers already queued.

The test has to land the removal exactly between sending the request and handling its answer. It posts 16 stories, opens the timeline, and waits for all 16 on New. Then `Backend.reset()` ends the session, so the next page is refused. After scrolling to position 14, I step the main looper one task at a time, up to 100 steps, until a new dialog appears, which I take as the sign the request is out. Then I remove the New tab with `commitNow`. I wait about a second for the answer and assert that `ShadowToast.getTextOfLatestToast()` is null. That pins down that nothing is surfaced, and also that nothing crashes.